When the admin answers a ping on the log channel, the message's topic carries no name, and the log archiver fails on it instead of archiving it. So the broker details in that reply, such as its version, never reach the ritdb store. Every message on the log channel should be stored, with or without a name, and queryable by SQL afterwards.

In `logMessage` the archiver writes the event rows and then reads `ext.length` to decide whether to add `SRC_NAME` from `ext[0]`. A message whose topic has no name part probably leaves `ext` null, such as the admin's ping reply sent with replyEvent, replyApi and replyTo all set to log. The length check then throws before the event is stored. The fix is to treat a null `ext` the same as an empty one: skip `SRC_NAME` and keep the other rows. I could make whatever builds `ext` always return an array, but that code still needs a look, and a guard right where it is used covers every caller.

I also want to reorder `processMessage`. Today `_execDepth` is decremented in a finally, after logging, admin handling or `passSmToApp` finish. I plan to decrement it first and then dispatch, so the counter no longer includes the message being processed during that work. The reason is probably that something reached from `handleAdminMessage` or the logging path reads `_execDepth`, and I should confirm that before relying on it. One trade-off: an exception thrown during dispatch still propagates, but the counter has already been lowered. The routing itself stays the same. The test should send a ping whose replies go to log, then query ritdb1 for the `broker-version` row and expect mosquitto in the result.